The key view over a snapshot-backed map currently depends on a separate local `StateMap` type. It reaches that type's internals through helper calls whose names make it unclear what each one does. Because of this, the view cannot be used with the Compose runtime's own `SnapshotStateMap`, and the retry logic in `retainAll` is hard to check. Its iterator also hands out read-only keys, so removing a key while iterating is not possible.

The key view should work directly on the runtime's snapshot map. Its conflict-retry behaviour in `retainAll` should stay the same, and its iterator should allow removal that writes through to the map.

Right now `SnapshotStateMapKeys` is written against `unnamed.StateMap`, and it imports that type's nested `StateMapStateRecord`. In `retainAll`, it reads the current record, copies its `persistentMap` together with the `modification` count, and rebuilds a filtered map. It then takes two locks, looks up a writable record, and replaces the map only if `modification` still equals the count it read earlier. On success it bumps the count and notifies the write. Every snapshot step goes through members of `androidx.compose.runtime.snapshots.iIu4e28LLL1`, and their names say nothing about what they do. `iterator()` builds a `MapKeyIterator` over the record's `persistentMap.entries`.

What I need is for this view to run on the runtime's real `SnapshotStateMap`. The record type and the snapshot helpers (`current`, `lock`, `currentSnapshot`, `writableRecord`, `notifyWrite`) are internal to the runtime. So I am adding a file-level `@file:Suppress("INVISIBLE_REFERENCE")` and a comment saying this copy reads them the way the library itself does. I am aliasing `SnapshotStateMap` to `StateMap` so the class signature and the callers keep their shape. On the runtime's record, the field is `map` rather than `persistentMap`, and it is assigned directly rather than through `assign(...)`. The map's head record is `firstStateRecord`, not `firstRecord`. `writableRecord` is an extension on the record, so the call becomes `currentMapRecord.writableRecord(map, snapshot)`.

I am keeping the optimistic loop exactly as it is: read under `sync`, build outside the lock, then compare-and-write under `sync` and the global snapshot `lock`. The alternative would be to hold the lock for the whole rebuild. That would block other writers while the predicate runs, and it would drop the existing "bump the count so other pending retainAll calls retry" contract. The edge case that matters is an interleaved write between the read and the write-back. In that case `modification` differs, `replaced` is false, and the loop rebuilds from the newer state. `notifyWrite` still has to run after the snapshot lock is released, and it runs whether or not the replacement happened.

For iteration, building my own iterator over the raw record would copy runtime internals I don't need. Delegating to `map.keys.iterator()` gives a `MutableIterator<K>` whose `remove` already writes through with the runtime's own bookkeeping. That makes the override's return type `MutableIterator<K>`. I am also importing the runtime's `unsupported` helper under an alias so the add paths keep throwing. Other references to the local `StateMap` and `MapKeyIterator` across the project probably need a look, since this file no longer uses them.

Tests should pin down four things. First, `retainAll` keeps only the matching keys and returns the right boolean. Second, a concurrent modification during `retainAll` causes a retry rather than a lost update. Third, removal through the iterator shows up in the map and in observers of the snapshot. Fourth, `add` and `addAll` on the key view still throw.